The accepted-profile screen has several rough edges. When there is no network it shows a toast but stays open as a blank screen. Pressing back opens the accepted list again but leaves the profile screen on the back stack. Dismissing the agreement dialog by tapping outside it or pressing back leaves the message button hidden. The displayed age can be off by one around leap years. All four should behave correctly.

In onCreate, when the connectivity check fails, the activity shows "Network Not Available" and returns before the layout is set up, so the user sees an empty window. Calling finish() before that return closes it properly. onBackPressed starts Accepted but never finishes this screen, so copies pile up on the back stack. Adding finish() there fixes that. When the message button is tapped it is hidden and the agreement dialog opens, and the button is shown again only in the button handlers. If the dialog is cancelled, nothing restores it. An OnCancelListener on the builder that makes sendmess visible again covers that path. I prefer this to making the dialog non-cancelable, because dismissing it should stay possible.

The age calculation compares DAY_OF_YEAR values. After 28 February in a leap year, the same calendar date has a different day-of-year, so the age is off by one on or near the birthday. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids this. The sibling Proposed_Show_Me has the same defects and needs the same four fixes. Tests should check that back finishes the activity and launches the list, and that cancelling the dialog leaves imageView3 VISIBLE.